The credit settings screen lists VIP customers with a switch per row but doesn't explain it. When customers are listed, it should tell the seller that turning a customer's switch off means that customer can no longer buy on credit. Right after the seller first opens credit, it should say that credit is now enabled and that VIP customers are the next step. Sellers currently can't tell what the switches do or what to do after opening credit.

The tests in CreditJobsTest already drive CreditSettingActivity in two situations. In one, the list is built from the vipUsers store and a customer row ("13800000001") has a cbtn_status switch that the test turns off. In the other, the seller confirms the open-credit agreement and lands on CreditSettingActivity. Neither checks any explanatory text, because the screen probably shows none today. So the tip above the customer list needs to depend on the state. With customers listed, it should say that closing the switch stops that customer from buying on credit ("关闭开关后该客户不能赊账"). When credit has just been opened, it should tell the seller to add VIP customers ("赊销已开通，添加VIP客户后…").

The activity probably has to know it was reached from the open-credit confirmation instead of a normal visit. An intent extra or the shop's new creditState are the likely candidates, and I still need to check which one the confirm flow already carries. The tests should find the tip text in the decor view in both cases. They should match on a prefix of the opening message, so the full wording stays free to change. The existing toggle assertion and the creditState check stay as they are.